The per-orientation size that the server sends for ad elements cannot carry an aspect ratio. The slot holding that string is named and read as a tag, so a ratio in the payload is never picked up. The size type also comes from an unrelated package. The new page layout code needs each element's ratio and padding per orientation so it can place elements correctly.

Today `Size.OrientationSize` has four nullable Kotlin properties, all defaulting to null: width, height, tag and padding. Width and height use `DimensionSize` from the `dimension` package. The element models already carry their own tag, and the page layout code keys views by `e.tag`. So a tag inside the size does not fit, and the string the server actually sends there is a dimension ratio. Moshi codegen maps JSON keys by property name, so I rename the slot to `dimensionRatio`. I keep it in the same position so subclasses can pass arguments through in the same order. I point the import at the `DimensionSize` in this package.

`MediaOrientationSize` forwards its arguments, so it has to follow the rename. It also gets null defaults and a non-null `resizeMode` that defaults to FIT. I mark the fields `@JvmField` so layout code can read them as plain fields. The null defaults stay, so an empty orientation object still parses. Any payload that still sends `tag` simply loses it. Tests should parse a ratio, parse an empty object to all nulls, and check that the media variant falls back to FIT.